The record loaders that read goods, bills, users, suppliers/customers and branches from a result set each take an optional `Result` argument that only reports how many rows have been read so far, yet the parameter is called `processor`. The name suggests the object processes records, which misleads anyone reading or calling these methods. The parameter should be named for what it is, a progress report, consistently across all of these loaders, with no change to what the loaders do, what they post, or their signatures' types and order.

Every loader here follows the same pattern. It walks the result set, builds an entity per row, adds it to the caller's list and bumps a `processed` counter. When the optional `Result` argument is non-null it checks whether at least 500 milliseconds have passed since the last update. If so, it stores the count with `setTransferredBytes` and posts the object on the bus from `EventBusHolder`. The goods loader also uses that argument as a switch for batching. With it present, it flushes to the goods DAO via `insertOrReplaceInTx` once the list exceeds 8000 entries, and again at the end if anything is left over.

The problem is only the name. `processor` reads as though the object does work on each record, but all the code ever does with it is record a count and publish it. Someone reading `loadUsersWithProgress(rs, list, processor)` could easily think they must supply some row handler. The method names already say "WithProgress", so `progress` lines the parameter up with them and with its real role.

I could rename the type or split the goods loader's batching away from the progress argument. The coupling does look odd, since persistence depends on whether someone wants progress events. But that would change behaviour, and the aim here is a readability fix that carries no risk. So I rename the parameter in all five signatures that use it, `loadGoodsWithProgress`, `loadBills`, `loadUsersWithProgress`, `loadSupcustsWithProgress` and `loadBranchesWithProgress`, and update every use inside their bodies. That covers the null checks, the `setTransferredBytes` calls, the `post` calls and the goods loader's final flush condition. Doing them all together keeps the file consistent rather than leaving a mix of names.

Java parameters are positional, so callers, including the overloads that pass `null`, need no changes. The types and parameter order stay as they are. One thing I still want to check is whether the class or any enclosing scope has a field or local called `progress`. If it does, the new parameter would shadow it inside these methods, and a body that meant the field would silently pick up the parameter. Inside these loops I see only `lastUpdate`, `processed`, `now` and the entity locals, so nothing should clash, but a quick search is cheap. Javadoc `@param processor` tags, if any exist on these methods, would also need updating, and that still needs a look.

Edge cases are the same before and after, because no condition changes. The 500-millisecond throttle stays `>=`. The 8000 threshold stays `> 8000`. A null argument still skips both the events and the goods batching. The end-of-loop flush still requires a non-null argument and a non-empty list. I have to rename the one mention in that final `if` in the goods loader. Missing one would fail to compile, so the compiler guards against a partial rename.

A test does not need to target the rename itself. It is worth pinning the contract the rename must preserve. Passing a `Result` and running through enough rows with time advancing should post it with the current count. Passing `null` should post nothing. For goods, passing a non-null argument should leave the list empty after the final flush. Running the existing tests, or at least compiling all callers, confirms nothing else depended on the old name.